The browser's loading indicator breaks in two ways. It is built with no frames and only gets them afterwards. Painting it before the frames arrive crashes. Once the frames are set, it does not take their height. After it has been stopped, starting it again does not reliably run the animation. The indicator should paint safely, size itself to its frames, and restart every time it is started.

The indicator is built without a sprite sheet, so `frames` is null until `setFrames` runs. Both `paintFrame` and the full paint index `this.frames[this.frameIndex]` directly, so a paint before that point throws. Each paint should treat missing frames as "no frame to draw" and carry on with the text. `setFrames` copies the first frame's height and width and stores the array. It probably also needs to call `updateFrameHeight` so that the height the layout reads through `getHeight2` follows the frames. `startAnimation` only starts a thread when the item is `stopped && !paused`. If `paused` is still set from an earlier run, the restart silently does nothing. A call to start should clear `paused` itself rather than refuse. I still need to check how `AnimationThread` reacts to both flags when it exits.

The test builds the item the way `BrowserScreen.setLoading` does. It paints it, sets two 8×12 frames and expects a height of 12. It then starts and stops the animation and sleeps long enough for the first thread to finish. Finally it starts again and waits for `frameIndex` to change.